The app's photo loader subclass and its startup code use single-letter names for the picker library's base class, methods and entry point (j, a, b, d, h.a). It is hard to tell which method loads a grid thumbnail and which loads a full preview, or which pauses and which resumes requests. The picker library is moving to descriptive names, so the app must follow it and still compile and behave as before.

PhotoLoader extends cc.dagger.photopicker.j and overrides methods that differ only by their signatures. One a(ImageView, String, int, int) hands off to loadPhotoView for the preview. Another a(ImageView, String, int, int, int) builds a Glide request with d() as placeholder and error image. a(Context) makes a CENTER_INSIDE ImageView for the grid, and b(Context) makes the PhotoView. a(Context, int) and b(Context, int) resume and pause Glide. Telling these overloads apart is error-prone. The library's pager adapter now calls onCreatePreviewItemView and loadPreviewItemView instead of createImageView and loadImage, and CustomApplication calls PhotoPicker.init instead of h.a. So the subclass has to extend PhotoPickerImageLoader and override the matching descriptive names, and it has to call getDefaultPlaceHolder in place of d().

I am only renaming. Every method body keeps the same logic: the same Glide chain, the same cast to PhotoView, the same pause and resume calls. Because each method keeps @Override, any name or signature that doesn't match the new base class fails at compile time, so a clean build is the main check. Other places in the app that subclass or call the old names probably need the same update, and I still need to look for them. A test should check that the pager builds a PhotoView preview for each path at the size from getImageSize. It should also check that grid cells still load with the default placeholder and error image.